When two personal-center screens exist at once, for example opening another user's profile from inside a profile, they share one list of pages. The later screen replaces the earlier screen's video, score and QA pages, so the first screen's tabs end up showing the other user's content. Each profile screen should keep its own pages.

Right now mFragments sits in the companion object next to mTitles, so every PersonalCenterPresenter reads and writes the same list. MyPagerAdapter is a nested class, and that is why it can reach the list. initview clears it and adds three fragments built for the given id. The clear stops the list from growing past the three titles, but it also throws away whatever another live presenter put there. Any adapter still attached to an older ViewPager then reads the newest presenter's fragments. The root cause is the shared storage, and the clear only hides it.

I'll move mFragments out of the companion into the presenter as an instance field and make MyPagerAdapter an inner class so it reads its own presenter's list. mTitles can stay in the companion because it is constant and the same for everyone. Another option is to pass the list into the adapter's constructor. That would mean changing how the adapter is constructed, and the inner class keeps the current constructor signature. I still need to check that every place that creates MyPagerAdapter does so from inside the presenter, because an inner class can no longer be built without an instance. I'll keep mFragments.clear() so repeated initview calls on one presenter still give exactly three pages, and I'll update the comments. A test should create two presenters with different ids and check that each adapter returns its own fragments. It should also call initview twice on one presenter and check the count stays at three.